Calling FragmentViewActivity's builder start with a flags value of -1 passes -1 straight to the intent's flags, which turns on every flag bit. Callers use -1 to mean "no specific flags". In that case the activity should launch with just the new task flag.

Today start(Context, int) builds an Intent for FragmentViewActivity, puts the bundled args under KEY_ARGS and calls setFlags(flags) with whatever it receives. The doc comment even says a -1 value is passed as it is. Since -1 has all bits set, that sets every launch flag at once, which is almost certainly not what a caller passing -1 means. I'll treat any value above -1 as an explicit request and keep using it unchanged, 0 included. For -1 I'll substitute Intent.FLAG_ACTIVITY_NEW_TASK.

NEW_TASK is a sensible default. When c is the CmsApp application context rather than an activity, starting an activity normally needs that flag. The check is flags > -1, so any other negative value also falls back to NEW_TASK. That seems acceptable, because a negative mask is never meaningful here. I'll update the doc comment to match. The non-CmsApp path goes through route navigation; whether it uses flags at all still needs a look.

A test should pin down three things. Passing -1 yields exactly FLAG_ACTIVITY_NEW_TASK on the started intent. Passing 0 or a specific flag keeps that exact value. The KEY_ARGS extra is still present either way.